The daily challenge screen and the puzzle list adapter carry casts that add nothing or lean on hidden details. The filtered missed-challenge list is forced to a mutable type, and a list item is recast to its own type. They should go without changing what the screen shows.

When the screen first fills, DailyChallengeFragment reads DataManager's missed challenge list and keeps items that are not subscribed, or are subscribed and have a non-empty title. It then casts the result of filter to MutableList before passing it to mMissedChallengesAdapter.setData. filter is declared to return a read-only List, so that cast only works because of the concrete list type filter happens to build. I prefer to drop the cast over switching to toMutableList, which would copy the list for no reason. That depends on setData accepting a plain List, so I need to check its signature and widen it if it still asks for MutableList. I also need to check that the adapter does not change the list it is handed.

In PuzzleListAdapter, getItem already returns a PuzzleItemModel, so the cast to PuzzleItemModel? is redundant. Removing it keeps a non-null item going to bind, and the challenge card still opens gameplay. A test should pin down that the first fill shows exactly the items the filter keeps, and that tapping a challenge card still starts gameplay.